The app no longer compiles against the updated review library: the HappySessionConfig and AppReviewConfiguration setups in the application class still use the old argument names. Setup should build again, with the same review timing, server, app identity and debug behaviour as before.

Right now the application class builds HappySessionConfig with minExpectedAppMoments = 2 and waitTime = 2.minutes. It builds AppReviewConfiguration with serverUrl, appId, version and isDebug, then chains initializeFactory and create. The library now calls these parameters count and time, and url, applicationId, applicationVersion and enableLogging. Because the call site uses Kotlin named arguments, the old names no longer resolve. I keep named arguments rather than switching to positional ones. With several strings side by side, naming them guards against swapping applicationId and applicationVersion if the order ever changes. Only the names change. The values stay as they are: two moments, two minutes, the same server URL, Core.APP_ID, Core.APP_VERSION and isDevelop().

I need to check that enableLogging means the same thing isDebug did, and doesn't also change server or retry behaviour. The comment about the onCreate assignments still holds. AppReviewFactory reads AppReviewConfiguration.appId and appVersion when it stamps reviews, so those assignments must still run before any review is built. A test should confirm that positive and negative reviews carry Core.APP_ID and Core.APP_VERSION, and that the prompt still waits for two moments and two minutes.